The QR-scan handling in the transfer input screen pulls query values out of a scanned link, but its local variables are named `substring` and `temp`. These names say nothing about what they hold, and `substring` also reads confusingly next to calls to `String.substring`. Rename them so the parsing loop is easy to follow, without changing how scanned links are parsed.

The parsing block takes everything after the first '?' of the scanned url into a local called `substring`. It then walks it. For each value it finds the next '=' from the current `index` and stores that position in `temp`. It finds the following '&' from there and copies the slice into `qrData`, stripping '=' characters. Reading `substring.substring(temp, index)` is awkward, because the variable shadows the meaning of the method, and `temp` hides that it is always the position of an '='. I am renaming `substring` to `query` and `temp` to `equalsIndex`. These match what the comments already describe. I am not restructuring the loop or switching to a URI parser, because this is meant to be a pure readability change with identical behaviour.

Every use has to move together: the length check, the two indexOf calls and both slice calls in the if/else. Behaviour stays the same, including the no-'?' case where the whole text becomes the query, the trailing '&' break, and at most seven slots in `qrData`. A test with "acc=123&title=Ali+Khan" should still yield "123" and "Ali+Khan".